The OPK result chart treats a pregnancy as part of whatever cycle it falls in. Pregnancies should appear on that chart as cycles of their own, so that ovulation test results are not grouped with a stretch of time that was really a pregnancy.

Today ChartDataManager is built from only a Context, the DbModel and the PeriodManager, so any cycle it lays out comes from period data alone and has no knowledge of pregnancies. To let the OPK chart split pregnancies into their own cycles, it needs access to PregnantStatusManager. I am not widening the constructor. Instead I add a public field that the Dagger provider sets right after construction, taking pregnantStatusManagerProvider.get() before it returns the scoped instance. That leaves the existing three-argument constructor and any other callers untouched.

The catch is that the field can be null for any ChartDataManager built outside that provider, tests included. The OPK cycle code probably needs to handle null by falling back to period-only cycles. That code and its null handling still need writing elsewhere. A test should check that a pregnancy spanning a would-be cycle comes out as its own cycle, and that a manager without the field set behaves as before.